On a fresh install, with no direct-message thread stored yet, opening the Twitter sent box from the menu should fetch the first page of outbox messages and show it on its own. Today the tests only cover the case where the user opens the box and then taps Refresh, so nothing checks that the first open of an empty sent box fills itself. Messages the user has already sent should appear on first open. The user should not have to find and tap Refresh to see anything.

The existing test helper `refreshed` builds the MESSAGE_INBOX intent with sns_id, user_id and msg_mode. It sets up DirectMessageList through Robolectric and then drives a Refresh through `SNMessageListTest.refreshing` with menu item 2. That covers an explicit refresh. It says nothing about what the activity does by itself when its box is empty. I want a test of the first-open path, where the list should request page 1 from the gateway without being asked.

I'll split the activity setup out into a helper `opened(user, mode)` and have `refreshed` call it, so both tests start the screen the same way the menu does. The new test resets the stored state with `SnsDatabaseOpenHelper.getInstance(app).reset()` to mimic a fresh install. That matters because the database outlives a single test, and an earlier test may already have stored a thread. It then signs in as "tomt", clears gateway calls and opens "Outbox".

The loading is asynchronous, so the test waits with `waitFor` until rows appear instead of asserting right away. It pins two things. The rendered text must be exactly "[umau OK, see you]", which means the fake's outbox message shows once, with no duplicates and nothing left from the inbox. The gateway must also have received a GetMessageOutbox call, so the rows come from a fetch and not from anything cached. If the activity doesn't load an empty box on open yet, that behaviour still needs a look on the production side.